Analytics code reads its Athena identifier under many different names: AthenaConfig.athenaCode, athenaId, tid and trackId, plus several ByteConverter fields. Every tracking call site, starting with the sleep-knowledge screen, should read one single app id. That keeps event attribution consistent and easier to maintain.

In this activity, the sleep_sleep_knowledge_show event reads AthenaConfig.athenaCode, and so does the later guide_users_to_add_show event. Elsewhere in the project the same role is filled by athenaId, tid, trackId, ByteConverter.eventId, sportCode, athenaValue and trackId. All of these are the one Athena app id under different names. The spread makes it unclear which value is authoritative. I'm consolidating on AthenaConfig.appId and pointing every call site at it. I'm not keeping several aliases on AthenaConfig.

Here both reads become AthenaConfig.appId. The null guards stay as they are, so events are still dropped while no id is configured. The other call sites have to move too. Some of them still need their import switched from app.codec.ByteConverter, or from athenaconfig.AthenaConfig, to athena.AthenaConfig. Several of those sites call toInt() on the id, so appId has to stay a numeric string. A test should check that no event is tracked when appId is null, and that both events here pick up appId when it is set.